The POI details primary promo composable calls ActionLink and FontIcon with argument names those components no longer accept, so the module doesn't compile. It needs to use the components' current parameter names so the promo card and its icon render and track clicks as before.

Right now POIDetailsPrimaryPromo passes screenLocation = POIDetailsFakeModules.PrimaryPromo to ActionLink. It also passes iconName = icon to FontIcon, which draws the icon white over the coloured box. The sibling POI modules show the shared components settling on one signature. The CTA and catalogue modules both pass their fake module through module = POIDetailsFakeModules.…, where before they used activityId and filter. So ActionLink now probably takes a single module parameter. FontIcon's icon argument is probably code, not iconName. The old named arguments won't resolve, and that's the breakage.

The fix I want is the smallest one: rename the arguments at the call sites. I won't add adapters or keep alias parameters on the shared components. The values stay the same, with the same PrimaryPromo module and the same icon string at size 20.dp with a white tint, so nothing changes at runtime. Other callers of ActionLink and FontIcon across the project still need a look for the old names. The main check is that the module compiles, with the existing preview as a quick visual check of the promo card.